The single test in the Hydra SDK test class that covers anonymous login and the Hydra location listing asserts both behaviours at once. When it fails, it is unclear whether login or location filtering broke. I want anonymous login and the Hydra location lookup checked separately, so each failure points at one behaviour. I also want the login check to confirm that the SDK's backend keeps the issued access token.

Right now anonymousLoginThenHydraLocations sets up three locations on the VpnBackendServer, logs in anonymously, and asserts that the token is non-empty and that the server saw one user. Then it requests HYDRA_TCP locations and checks the answer. Two concerns are tied together, and the login half never checks that sdk.getBackend().getAccessToken() matches the token returned in the User. So I will split it. A new test, anonymousLoginGivesAToken, logs in against a server with no locations. It asserts the token is non-empty, that it equals the backend's stored access token, and that userCount is 1.

The remaining test becomes hydraLocationsAfterLogin. It keeps the location setup and the locations call unchanged. It still logs in first, because that is how HydraVpnManager.loadServers probably drives the backend, and I will note that in a short comment. It only awaits the user and drops the login assertions, so a login regression shows up in one place. The openvpn-tcp "fr" entry stays, so the location test still pins down that non-Hydra protocols are filtered out. Nothing outside this test class needs to change.